Choosing an image for a new topic can crash the screen when the content resolver returns no cursor for the selected image. Loading the class list can also leave it unset when parsing fails. Both cases should degrade gracefully: show the "暂不支持!" alert, or continue with an empty class list.

After an image is picked, the code queries the content resolver with `filePathColumn` and calls `cursor.moveToNext()` directly. The resolver can return null for some providers, and that throws a NullPointerException. When `moveToNext()` is false, the cursor is never closed on that branch. I'll add a null check to the condition so the null case also falls through to the existing "暂不支持!" alert, and close a non-null cursor before showing the dialog. The else branch keeps its existing handling. I still need to check whether it closes the cursor there.

In the class-list parsing, the `DataParseError` catch only prints the stack trace, so `classList` probably stays null. Later use, likely in an adapter or when matching `currentClass`, would then crash. Assigning an empty `ArrayList<SSOClassInfo>` in the catch keeps later code working without adding null checks everywhere. Tests should cover a null cursor, an empty cursor, and malformed class data.